The navigation bar widget still relies on the old `ui.StatusBarUtils` helper. The rest of the project has moved to the shared `com.tormelin.common` display helper. Some methods on `NavigationView` have also been renamed, so this class is out of step with its collaborators and needs to match again.

The bar should keep its current behaviour: pad below the status bar, and switch the status-bar style as it fades between transparent and opaque. Separately, apps want to handle the back button of every navigation bar in one place, instead of wiring a listener into each bar.

`NavigationBar` touches the status bar in three places. When it lays itself out under the status bar, it sets its top padding to `StatusBarUtils.getStatusBarHeight(getContext())`, using a weak reference so a destroyed bar is skipped. When its opacity changes, it fades the background alpha and forwards the values to `navigationView.applyOpaque`. It then switches the status-bar style only on a crossing of `sOpaqueThreshold` (or on the first call, when `lastBarOpaque` is still negative). The crossing check uses strict comparisons, so an opacity exactly at the threshold changes nothing. A posted runnable re-applies the style from the stored `barOpaque`, treating the initial -1 as opaque. Every one of these calls goes through `StatusBarUtils`, which the project is dropping in favour of `DisplayHelper`.

The mapping is mechanical. The height comes from `DisplayHelper.getStatusBarHeight()` with no context, which probably reads the system `status_bar_height` dimension, as the new `ScreenUtils` does. `applyOpaqueStyle` becomes `setTranslucentStatusBar(activity, false)`, and `applyTransparentStyle` becomes `setTranslucentStatusBar(activity, true)`. I keep the threshold logic and the call sites exactly as they are and only swap the callee.

I considered keeping a thin `StatusBarUtils` shim here, but that would preserve the dependency we are trying to remove. The two `NavigationView` calls simply follow their renames: `applyBarAlpha` and `setRightCompoundDrawable`. The public `setUpRightCompoundDrawable` on the bar keeps its name so callers are unaffected.

There are two things I still need to check. First, whether the old opaque and transparent styles did more than toggle translucency, for example icon colour. If `DisplayHelper` only flips the translucent flag, dark-icon handling could be lost. Second, `getActivity` might return null, and `ScreenUtils.setTranslucentStatusBar` dereferences the activity directly. I need to confirm whether `DisplayHelper` guards against that, or whether a null guard belongs here.

For the back button, I am adding a public static `sBackClickListener` next to `sDefaultClickListener`. `NavigationView` will read it and route every bar's back click through it when it is set. `NavigationView` must therefore be updated alongside this, and I need to decide how it ranks against any per-bar listener. Tests should pin down several things. The status-bar mode must flip exactly once on each threshold crossing in each direction, and the -1 initial state must resolve to non-translucent. The top padding must equal the system status-bar height. A set `sBackClickListener` must receive back clicks, and default behaviour must remain when it is null.